The model classes use `@SerializedName(a = ...)`. Gson's annotation has no attribute named `a`; its attribute is `value`. These classes probably won't compile against Gson, so JSON field mapping like `highlight_countries` or `parent_id` can't work. The annotations should use Gson's real attribute so the mappings are honored.

Every renamed field in `Regions` carries `@SerializedName(a = "...")`. That covers `highlightedCountries`, `parentId`, `children`, `isBroadlySubRegion` and `idbCountries`. Gson's `SerializedName` names its attribute `value`, so `a` is not a valid element. The same pattern runs through `ComputeResultMetadata`, `AncestryItem`, `IbdConfidence`, `CountriesMetadata` and the other model classes. I rename the attribute to `value` and leave each JSON key string exactly as it is, so the wire format does not change. I could drop the element name and write `@SerializedName("parent_id")`, which is equivalent. Writing `value =` explicitly is the smallest, most uniform edit across all these files.

Fields without the annotation keep Gson's default name mapping, for example `description` and `color`. The other affected files still need a check so no `a =` occurrences are left anywhere in the project. A test should deserialize a sample `Regions` JSON and assert that `parent_id`, `child_ids` and `is_broad` populate their fields. It should also check that a missing `is_broad` reads as false.